The BM96 measurement repository still builds its Bluetooth chain on RxJava types reached through short, unclear package aliases such as av, nv and xv. It calls them through one-letter methods like v. Most of the device code is moving to the standard io.reactivex types. This class should follow, so that its header, measurement and parse steps read as ordinary RxJava and stay compatible with the migrated BM95, SelraNor and user-overview sources. Runtime behaviour must not change: one shared notification stream, and a fresh subject on each run.

Right now handleDevice2 sets measurementsSubject to a new subject built with a constructor, before it delegates to super.handleDevice2. The comment says this must happen because BleDataHandler mode 1 throws if the subject is missing when the chain reaches it. runOnConnection sets up notifications on the notify UUID and passes them through BleDataHandler in mode 0 using the method v. It then discovers services and looks for ScanResultStep.findHeartRateService. Observable, Single, SingleFlatMap, SingleMap and BehaviorSubject all come from the av, nv and xv aliases. Neighbouring classes now use io.reactivex, so mixing the two families gets awkward.

My plan is a direct type swap, not a rewrite of the chain. The imports move to io.reactivex, io.reactivex.internal.operators.single and io.reactivex.subjects. In this class v becomes flatMap, matching what the SelraNor and UserOverview sources now do. The subject comes from BehaviorSubject.create(), because that is how RxJava builds subjects; SelraNorOperation does the same. I keep the explicit SingleFlatMap and SingleMap construction rather than switching to fluent calls. That way the step order and operator choice stay exactly as they are. The one notification stream is still shared by all three steps.

I still need to check that BleDataHandler and the ScanResultStep mappers implement the io.reactivex Function interface, so flatMap and the operator constructors accept them. A test should confirm that a second handleDevice2 run gets a new subject and that mode 1 does not throw. It should also confirm that the header, measurement and parse steps still receive the same notifications.